The JS bridge base class calls its shared preference and collection helpers through a class whose name suggests layout code, and it reaches the account singleton by casting null to the holder type. Both are confusing to read. Callers should use the shared SDK utility class by a clear name and reach the account instance plainly, without behaviour changes.

In BaseGameJs, getGamePlayers reads a stored int through LayoutUtils.getInt with a default of 0. getUserInfo gets the token through ((AccountManager.Holder) null).instance. That cast works only because instance is a static field read through a typed null. It hides that the field is static and it looks like a null dereference. The utility class also holds getInt, putBoolean, isEmpty, isNotEmpty, unzip and the x5Enabled flag, so "Layout" misnames it. I am renaming the class to GameSdkUtils rather than adding a second facade, so that there is one name to learn.

The rename is project-wide. CubeView, CubeRecyclerView, FirstPacketManager, X5InitTask and the membership JS classes change their imports and calls too. Every null-cast access to AccountManager.Holder, such as in MemberInfo and MembershipBaseGameJs, becomes static access. The Logger calls move to INSTANCE at the same time. Any remaining references to the old names still need a look. A test should check that getGamePlayers still returns 0 for an unknown id and that getUserInfo's JSON carries the current token.